The two share flows in this bitmap target, the book summary share from an activity and the premium referral share from the invite fragment, no longer line up with the shared utility helpers. Those helpers have been reorganized: the share-message suffix has a new name, and the bottom-sheet share routine is now reached through its holder object rather than statically. Until the callers follow, the module does not build. Both paths should keep producing the same share text, referral link, bottom sheet and "referralLink" log as before, including the empty-string log when the fragment is detached.

Right now both branches build the message with "Really liked it.." plus whatever AppUtilsKt.shareMessageSuffix() returns and two newlines. They then hand the text, the referral link and the bitmap to BindingAdapters.showBottomSheetShareApp as a static call, with "book" as the type. The helpers have moved. The suffix is now exposed as a property-style getter, getThumbsUpEmoji. The share-sheet routine lives on the BindingAdapters object, so from Java it has to be called through INSTANCE. Other callers need the same treatment. ResponseCallback and UpiActionListener call showMessage, which is now showFragmentToast, and the country list adapter's refresh becomes notifyDataSetChanged. I'll update those alongside this one.

I could instead annotate the share routine with @JvmStatic, or keep a forwarding shareMessageSuffix so the Java callers stay as they are. That would leave two names for one thing and would hide which helpers are object members. Calling the new names directly keeps the callers honest about the helpers' shape and costs only one token per site. Behaviour should not move. The activity branch still logs the returned link directly. The fragment branch still calls the sheet only when hostActivity is non-null and logs an empty string when the result is null. The URL-encoding of the inner deep-link query stays as it is.

A test should pin down a few things for both branches. The share text begins as before and ends with the suffix from the helper followed by two newlines. The link still carries the encoded inner query, so its ampersands stay inside the link parameter. A detached fragment skips the sheet and logs "". I also need to check that getThumbsUpEmoji returns the same string the old suffix did, so user-visible text does not change.